Every network call in the app hard-codes its own full server URL, and these disagree on the host name. That makes the backend hard to move or point at another environment and easy to get wrong. All endpoints should resolve from one shared, configurable server base.

In PrepaidFragment, the background tasks that load circles and prepaid operators pass literal full URLs to DataFetcher.getJSONFromUrl. The same pattern runs across the other screens, with hosts that differ from file to file. The real need is one base the whole app agrees on. I'll build each URL from a shared base constant plus the endpoint name, "loadCircles" and "loadPrepaidOp" here. The method, "POST", and the JSON payload stay as they are. I'm choosing a single shared constant over a per-class string, because a per-class string would just spread the problem around again.

One edge case is the separator. Some older URLs had a double slash before the endpoint, and those call sites keep a leading "/" on the endpoint name. So the base probably ends with a slash, and I need to check that the server tolerates "//". Image paths use a separate host-address constant, so both constants have to be defined consistently. A test should confirm that the composed URL for each endpoint matches what the server expects.